The location producer registers for fused location updates by hand-assembling internal listener holders, keys, register/unregister call pairs and numeric method codes, then posting a message onto an API manager's handler. The location request is built by writing opaque fields and calling unnamed methods. This is fragile and unreadable, and every part must agree on a "LocationCallback" key string. The producer, its request, its callback class and the shared Google API connector should use the public Google Play services location API instead. The behaviour stays the same: high-accuracy 3-second updates, cleanup that unregisters, and a last-known-location fallback.

Today the producer holds a FusedLocationClient and does everything through internal machinery. To start updates it builds a ListenerHolder tagged "LocationCallback" and wraps it in an UnregisterListenerCall. It builds an IndexedFunction as the register call and fills in a RegistrationBuilder with method key 2436. It assembles an ObjectTriple of register, unregister and suspended action, checks that both halves still hold a key, records the method key on a TaskCompletionSource, and posts a QueuedApiCall with message code 8 to the manager's handler. Cleanup rebuilds a ListenerKey from the same listener and tag and calls unregisterListener with 2418. The fallback runs a task built from LocationCalls.LAST_LOCATION with 2414. The request comes from LocationRequest.j0(), with priority written straight into field d after a separate check, intervals set through m0 and l0, and max wait written into field s.

The public fused location API does all of this in single calls. I will get a FusedLocationProviderClient from LocationServices. I will call requestLocationUpdates with the request, the callback and the looper chosen earlier, removeLocationUpdates with the same callback in cleanup, and getLastLocation for the fallback. The public client matches registrations by callback instance. So the "LocationCallback" key pairing and the comments about it no longer apply. What still matters is that locationCallback is a single final instance used on both sides. It is.

I could have kept the internal builders and only tidied them, but that keeps the magic method keys and handler message codes, which nothing documents. For the request I will use LocationRequest.create() with setPriority(PRIORITY_HIGH_ACCURACY), setInterval(3000), setFastestInterval(3000) and setMaxWaitTime(15000). The setter validates the priority itself, so the separate LocationChecks call can go.

Some behaviour shifts, and I want to be deliberate about it. Success listeners on the registration task and the last-location task move from TaskExecutors.DEFAULT to TaskExecutors.MAIN_THREAD, so they run on the main thread. The looper fallback for update delivery stays as it is. The registration outcome is still only logged. I am wiring it to MultiCallbackHandler with arguments 0 and 1 in place of LocationTaskListener. That class is also used as a shared static handler in the device API router, so I still need to check that its constructor accepts these arguments and that it handles task success and failure the way LocationTaskListener did. Cleanup keeps the same order: unregister, then disconnect GoogleApiConnector, then clear the callback. The null check on the listener stays, though it cannot fire for a final initialized field. I also need to check whether the Preconditions import is still used elsewhere in the file.

Other files have to move with this. LocationUpdateCallback must extend the public LocationCallback, or requestLocationUpdates will not accept it. GoogleApiConnector should build a GoogleApiClient with LocationServices.API and implement GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, with onConnectionFailed taking a ConnectionResult. The unused ApiDescriptor local in the constructor can go. The other edits that land alongside this need a separate look. These include the parsers' Companion fields switching to INSTANCE, the router's renamed static fields, the added casts, the GeofenceFlowState package and instance name, and the analytics counting all locations instead of selected ones. That last one changes what gets counted, so I should confirm it is intended.

A test should pin down the request values: high-accuracy priority, 3000 ms interval and fastest interval, and 15000 ms max wait. It should check that requestLocationUpdates gets exactly the locationCallback instance and the chosen looper. It should check that cleanup passes that same instance to removeLocationUpdates before disconnecting and then clears the callback. It should also check that the not-connected branch connects and asks for the last location, with both success and failure going to FusedLocationListener.